In the box card adapter's bind method, the view fetched from R.id.iv_card is stored in a local called `viewholder`. That name reads like the ViewHolder itself, but the view is actually the card's image grid. The variable should be renamed so the binding logic is easier to follow. Behavior must stay exactly the same.

In onBindViewHolder, `holder.getView<View>(R.id.iv_card)` goes into a local named `viewholder`, right next to the method's real `holder` parameter. Later the code casts it to MultiRowImageGrid to call setImageUrls. So the variable is the grid that shows the serialAddrInfoList images. The name suggests something else, which makes it easy to misread which object is being hidden, shown or cast.

I'm renaming it to `cardGrid` and replacing every use. That covers the initial gone(), the visible() and the cast inside the non-empty serialAddrInfoList branch, and the gone() in the resourceId branch. The order stays the same, so a resourceId still overrides the grid and the background, and a null or empty list still leaves the grid hidden. The existing comments already describe that flow.

I'm not changing the type to MultiRowImageGrid at the getView call in this pass. That would be a separate change. No test should change, because rendering is identical. A quick check that the adapter still compiles and binds both item kinds is enough.